The network diagnosis service reports progress and results through callbacks whose names no longer match the listener that callers such as the ping view now implement, so those callers cannot receive log lines or results. Every log line and both the mid-run and final results should reach the listener.

Today the service calls OnNetDiagnoUpdated for each progress line and OnNetDiagnoFinished in two places. After stop() it calls it with finished set to true. During progress, when a line contains "TO_DO_LOG", it calls it with finished set to false before passing that same line on as a normal update. The listener that PingView implements and hands to the service names these onDiagnoLog and onDiagnoFinished, with the same parameter order. So the service has to call the new names. I am not adding adapter methods that keep the old capitalised names, because nothing implements them anymore.

The arguments stay as they are. I still need to check that the listener field and the constructor take the listener type PingView passes, along with the id. I also need to check that the value the service passes in the fourth slot, timedout, really carries the caller's id, which the listener expects to come back unchanged. A test with a fake listener should pin down three things: every line arrives through onDiagnoLog, a finished=false result comes before the "TO_DO_LOG" line is logged, and a finished=true result comes at the end.